The presenter contract for the friends detail tab is named FriendsDetailPresenter2. The "2" suffix is unclear and does not match the other contract names, FriendsDetailView and FriendsDetailModel. It should be named consistently so the contract reads cleanly. The parameter of showFriendsDetails is also misleadingly called goodsBeans. Behaviour must not change.

The contract interface FriendsDetailContract declares the presenter as FriendsDetailPresenter2. Everything that touches it has to use that name: the presenter class's implements clause, the PresenterHolder type argument and constructor parameter of FriendsDetailRemoteModel, and the presenter field of FriendsDetailFragment. The implementing class is already called FriendsDetailPresenter, so I drop the suffix and the interface takes that name. Inside the presenter class, implements FriendsDetailContract.FriendsDetailPresenter resolves to the nested interface because it is qualified, so the two names do not collide. References that are not qualified still need a look. This is a pure rename, so no method signatures change.

I also rename the showFriendsDetails parameter from goodsBeans to details. That is an interface parameter name only, so the implementations are unaffected. Any other code that uses FriendsDetailPresenter2 probably needs updating too, and a full compile will reveal it. No behaviour changes, so the existing tests only need to keep passing.